Many callers of `ValidateUtils.isEmptyValue` cast their argument to `(Object)` before passing it, whether it is a list, a string or a bean field. The cast is clutter, hides what is being checked, and has to be copied into every new call site. Callers should be able to pass lists and strings directly and get the same null-or-empty answer as today, without any observable change in wallet, pay, login or web-view flows.

Right now every check in `AllowanceDetailFragment` (and in the earnings, pay, coupon, login and web-view code) is written as `isEmptyValue((Object) x)`. The cast forces Java to pick the variant that takes `Object`. That suggests a plain call with a `List` or `String` is either ambiguous or would bind to a different overload. So the casts are a workaround for how the utility's parameters are declared, not a choice by each caller. In this fragment the guarded values are `recordPageBean.page.records`, which is null or empty when a page brings no records. Each guard must keep skipping the year-matching loops in exactly those cases.

I want to fix this in `ValidateUtils`, so that an uncast call resolves cleanly and means the same thing. Then I drop the cast at every call site in one sweep, including files beyond this one. Leaving the casts in place, or adding more of them, keeps the problem alive at every future call. Whatever method a plain call now binds to must treat null and empty exactly as the `Object` path does. Strings like `pushStr`, `equityId` and the SMS code matter most. If a string overload starts trimming whitespace or treats "null" text as empty, behaviour changes quietly, so that needs a careful look.

A test should pin down the null and empty cases for both a list and a string: null, empty, and non-empty for a `List`, and null, "", whitespace-only and a normal value for a `String`. The answers must match the old `Object`-typed call. It should also confirm that calls with typed-null arguments still compile without ambiguity.